Stopping tracking and starting it again quickly can leave two tracking loops running at once, because the old loop is still finishing its frame. And if the init thread throws, tracking can never be started again. Restarts should give exactly one loop, even after an init failure.

Right now stopThread clears both gzInitsuSuccess and isInitRunning. Clearing gzInitsuSuccess only ends the tracking loop after its current frame. So for a short time the old thread is still alive while isInitRunning already reads false. A gzInit in that window sees no running init and starts a second thread next to the first. The flag should mean "a thread is alive", so only the thread itself should clear it when it ends. stopThread should then just clear gzInitsuSuccess.

That makes a gap in the exception path. When initGZ or anything else in the thread throws, the catch block only prints the stack trace. isInitRunning stays true, and every later gzInit would wait for a thread that no longer exists. So the catch has to clear the flag too. I still need to confirm that the normal exit path clears it and that gzInit's wait really retries through message 100 instead of giving up.

A test should stop and restart at once and check that only one loop runs. A second test should make init throw and check that a later gzInit still starts tracking.